The current-weather panel shows conditions and wind but never the day's high and low, even though providers such as AccuWeather report a temperature range. Users want that range on the weather screen. It should survive being stored and read back, and show only when the provider supplies both ends.

The Condition model carries tempF, tempC, windMph, windDegrees, a summary and air quality, and its JSON constructor reads each temperature and wind field as a nullable Number. It has no field for a day's range. AccuWeather's Past24HourRange, which gives a minimum and maximum in imperial and metric, therefore has nowhere to go, and the ForecastViewModel panel has nothing to format. I'll add nullable highF, highC, lowF and lowC. I'll read them the same way as the existing fields, casting to Number? and then converting toFloat. That way a missing key, or an integer-valued number, both come through cleanly. I'm not adding a separate range object. Flat fields match how temperature is already split across F and C.

The documentation has to say that the range may belong to the day before, because AccuWeather's figure covers the past 24 hours. Providers that don't report a range leave these fields null.

Other code has to follow. The panel should show the range only when both highF and lowF are present. The provider readers need to fill the new fields. The serializer probably needs a look, so that the fields are written as well as read.

A test should check three things. An AccuWeather reply shows its high and low as whole degrees. A provider without a range shows none. A condition survives a JSON round trip with all four values intact.